The desk tests have no way to get through the file chooser that opens on "Export XML" and "Import XML". Because of this, the XML export/import round trip for lists and criteria is untested. Tests need a way to give the chooser a file and approve it.

The Desk helper already has ways to find open dialogs (dialogShowing scans Window.getWindows() for a showing JDialog), to search a container with find, and to wait with until, later and idle. Nothing in it handles a JFileChooser, though. Pressing "Export XML" or "Import XML" opens a modal chooser, and a test stays stuck there. I want one helper, chooseFile(File), that waits until any showing JDialog contains a JFileChooser. On the event thread it sets the selected file and calls approveSelection. It then waits for the chooser to stop showing and calls idle, so the export or import work has finished before the test continues. Calling approveSelection directly avoids typing into the chooser's look-and-feel-specific text field, and it does not depend on the wording of the buttons.

The wait keeps re-scanning the windows. This matters because the dialog may show before its chooser can be found. If the dialog never appears, the test depends on how until handles that, which still needs a look. The new tests in ListsTest and CriteriaTest should cover four things: exporting to a temp file, importing it into a new window, checking the fields and tables that were read back, and storing the document on the server.